The one-hand toolbar action only ever switches one-hand mode on. Once the keyboard is in one-hand mode, tapping the same action again leaves it there, so users have no quick way back to the full-width layout from the toolbar. The action should work as a toggle, turning one-hand mode off when it is already on.

In ActionHandler, ActionType.ONE_HAND always calls controller.setOneHandMode(true), whatever the current state. The setting is probably already on when the user taps the action a second time, so the tap does nothing useful. The fix is to read the current state and pass its inverse. I can get it from controller.graph.settings.getOneHandMode() and compare it with OneHandMode.OFF, which needs an import. Comparing with OFF, not with one particular "on" value, matters because OneHandMode may have more than one active variant, such as left or right. Any non-OFF value then counts as on, and the next tap turns the mode off.

I still need to check that setOneHandMode(false) fully restores the normal layout and that it updates the stored setting, so the next read is correct. A test should pin three cases: starting from OFF the action enables one-hand mode, starting from any non-OFF value it disables it, and two taps in a row return to the original state.